Several math-channel and filter behaviours are wrong. At startup the program enters mode 1, but the filter levels in effect can still be those of whichever mode was last cached, so the stored mode-1 smoothing is not applied. The math precalculation progress dialog tracks the wrong value, and its total is one session short, so a single session counts as no work. Importing math formulas, or clearing a math set, does not refresh the active channels or open charts. All of these should take effect immediately and consistently.

At startup the constructor requests focus and then calls impostaModo(1). The filter levels, though, come from a per-mode cache in DanasPreferences, and nothing reloads that cache for mode 1 first. If it was last filled for another mode, getLunghezzaFiltro(ValueType.RPM) returns that mode's level. The fix is to reload the cache with DanasPreferences.aggiornaFiltri(1) just before impostaModo(1). A test should store level 2 for mode 1 and level 1 for mode 2, leave the cache on mode 2, start the program, and expect 2. It should then check that keys 2 and 1 switch between raw and smoothed rpm.

In precalcola, calcolitotali is (sessFine-sessInizio)*10. The range is inclusive, so one session gives zero, which is then forced to 1, and the percentage overshoots. With ten math channels per session the right count is (sessFine-sessInizio+1)*10. I keep the guard against zero because an empty or reversed range can still give zero. The comment has to change too, since it now says a single session gives 0.

The progress monitor has a related mismatch. precalcolaMatematici resets percentualeTest, and monitorPrecalcolo loops while percentualeTest < 99, but it displays percentualePrecalcolo. So the loop's exit does not depend on the value the precalculation reports, and it probably only ends on cancel. A second run also starts with whatever percentualePrecalcolo was left at. Both places should use percentualePrecalcolo: reset it at the start and loop on it. I still need to check whether percentualeTest is used anywhere else before leaving it alone.

Importing math settings from a properties file writes each formula with setFunzioneMath(getSelectedSetMath(), ...) but each name with setNomeMath(i, ...), which works by index only. Formulas therefore go into the set selected in the menu while names go into the current set, and the configuration dialog reads both from the current set with getFormulaMath(i, false) and getNomeMath(i, false). I want both to land in the current set, so I use the index-only setFormulaMath. After fis.close() I call aggiornaCanaliMatematici(true, true), which probably discards and rebuilds the math arrays. Then I raise NEW_SETTINGS on DanasDataStructure so views redraw. The same two calls belong after a set is reset to "-----" and aggiornaNomiSetMath runs, because clearing a set should also show at once. I still need to check what the reset branch clears before those calls, to be sure it leaves nothing stale.

Beyond the startup filter test, a test should import a formulas file and confirm that the current set's formulas and names match the file and that the channel values change without a restart. The precalculation should finish and close its monitor for a single session (sessInizio == sessFine), with the percentage reaching 100 rather than passing it.